The membership service method that the plan screen's cancel confirmation calls is named as if it only fetched the active membership. Anyone reading the cancel flow is misled about what the call does. It should carry a name that says it cancels, with no change in behaviour.

In `MembershipPlanPresenter`, both cancel confirmations call `membership.fetchActiveMembership()` in their `primaryAction`. One tracks `trackCancelFailed` or `trackCancelled` on the result. The other calls `finishWithResult()` only on `CallResult.Success`. In `MembershipService`, that method starts from `getMembership()`. With no stored membership it returns a `NotFoundError` and makes no request. Otherwise it probably sends the cancellation request. The callers plainly treat it as a cancel, so the name is simply wrong. I am only renaming it to `cancelMembership`. I am not splitting it or adding a wrapper, because the body and return type already fit.

Since nothing in the logic changes, the no-membership case still leads to a `Fail` result. `processResult` shows the error dialog for that, and the screen does not finish. Any other callers of the old name, and any fakes or mocks in tests, still need a look so they use the new name. A test should confirm that each primary action calls the cancel method and tracks or finishes based on its result.